Our Android tests that talk to the fake ShopServer sometimes fail for reasons unrelated to the test. A response to a request from one test can still be in flight when that test ends. It then arrives during a later test. Each test should finish with no responses still pending, so results stay deterministic.

Each of these test classes starts a ShopServer. In tearDown the only thing it does is call server.stop(). Requests the activity or fragment fired, for example PersonCenterFragmentTest driving HomeActivity or the login screen, may still be queued or awaiting delivery at that moment. Their callbacks then run inside whichever test comes next and disturb its state or assertions. Stopping the server does not settle those callbacks, and neither does draining the main Looper in the test body. The fix is to wait until the request queue is idle, and to do it before the server is stopped so that pending requests can still complete.

I'm putting this in a shared helper, RequestQueueIdle.await(), instead of copying waiting logic into every class. The same pattern applies to NewArriveActivityTest, CouponActivityTest, CertificationActivityTest and the others. The wait can throw, probably InterruptedException or a timeout, so tearDown needs to declare throws Exception. The helper should probably give up with a clear failure if the queue never becomes idle, rather than hanging the suite; I still need to check that. A test should show that running two tests back to back never delivers the first test's response to the second.